The field map in Table_TV_INTERFACE has duplicate field positions. EbTviCurrNo and EbTviInputter both map to position 13, and every audit field after that is shifted down by one. A lookup by name therefore resolves the inputter, date/time, authoriser, company code, department code, auditor code and audit date/time to the wrong field. Each of these fields should get its own correct position, so that the audit trail values are read and written where they belong.

The class builds a delimited string that maps each field name, such as EbTviRecordStatus, to its dotted name and a numeric position. The entries run in order up to EbTviCurrNo at 13. EbTviInputter is also given 13, and the later fields continue from there: date/time 14, authoriser 15, company code 16, department code 17, auditor code 18, audit date/time 19. So from the inputter onward, every position is one too low. The inputter collides with the current number, and each later field points at its predecessor's slot.

The cause is a single off-by-one at EbTviInputter, and every following number inherits it. I'll renumber EbTviInputter through EbTviAuditDateTime as 14 through 20. That keeps the sequence strictly increasing after CurrNo at 13, and the audit block ends at 20 instead of 19. The alternative would be to change CurrNo or the fields before it. That is wrong, because the entries up to 13 (for example RecordStatus at 12) are already consecutive and presumably match the real layout. Only the tail is misnumbered. The string format stays as it is, with the same separators and no trailing separator after the last entry.

Other code may rely on the old positions, for example hardcoded indexes for the audit fields or a declared field count, so that still needs a look. A test should parse the map and assert that positions are unique and consecutive. It should also check specific values: EbTviCurrNo at 13, EbTviInputter at 14, and EbTviAuditDateTime at 20.